The gift picker's cells, the decoration store's cells, and the headdress on a person's home page are not checked for actually showing their pictures. A cell could be blank and the tests would still pass. The tests should prove that the catalogue images load and appear.

In GiftTest, the test opens the gift popup and finds its GridView with Chats.find. It clicks the first cell and sends, but it never looks at what the cell displays. A gift whose picture fails to load would go unnoticed. The images load asynchronously, so an immediate check would be flaky. I'll ask the grid's adapter for the view at position 0 and take its ImageView with id decoration_icon. Then I'll use device.runUntil to wait, up to 3000, until getDrawable is non-null. If it never appears, the test fails.

The cell comes straight from the adapter rather than from the grid's laid-out children, because the laid-out children may not be populated under Robolectric. I'll do the same in DecorationTest for the store grid. After a purchase, I'll also assert that the home page headdress has a drawable. DecorationTest sits in another package, so Chats and its find method must become public.